Callers that want to open the cost statistics screen for a particular car currently have to build the Intent themselves and know that the screen reads the car id from a "thingId" extra. Opening the screen for a given car should be one simple, consistent call, so the extra key cannot be mistyped or drift out of sync.

CostStatisticsActivity reads its car from the "thingId" extra in onCreate, but nothing on the class says so. Every caller has to build an Intent aimed at the activity and put that string key in by hand. That is fragile, because a mistyped key silently leaves the activity without a car id. I want one entry point on the activity: a static start(Context, String thingId) that builds the Intent, puts the id under "thingId", and calls context.startActivity. It needs an android.content.Context import. I'm choosing a static helper over a separate intent-creator class (the TCO screen uses one) because there is just a single argument here, so an arguments object would be overkill.

I'll put a doc comment on start that points to onCreate, so anyone who renames the key finds both places. Callers still need a look so they can move over to start. A test should check that start launches CostStatisticsActivity with the given id under "thingId".